Screens detect the soft keyboard opening and closing through several different helpers, and the promo product screen uses its own. This makes keyboard behaviour hard to keep consistent, such as the tablet add button hiding while the keyboard is up. Every screen, including this one, should use one shared keyboard-visibility helper. Crash reports should still name the file and line.

When its observed flag is true, PromoProductFragment registers a keyboard listener through helper.KeyboardEvents.setListener and forwards visibility to onLoadingChanged. Per the comment, on the tablet layout this hides the add button while the keyboard is shown and brings it back 50 ms after it closes. Other screens do the same job through wh.d_2.a, ActivityEvents.register, VisibilityEvent.setListener and KeyboardUtils.checkVisible. I am moving all of them to ViewUtils.setKeyboardVisibilityListener, so this fragment switches too. I keep the lambda and the onLoadingChanged call unchanged, so the add-button behaviour only depends on the shared helper reporting the same true/false transitions. I still need to confirm that it reports the close event, not just the open one.

The catch block in the adapter refresh builds a Crashlytics message from AppInfo.errorTag(), the exception message, a file name taken from binding.root, and the first stack frame's line number. ViewUtils is becoming the home for keyboard handling. The file-name lookup moves to SnackbarHelper.fileNameOf, and ViewUtils.name probably goes away, so its other callers need a check. The import block changes to match: KeyboardEvents goes, SnackbarHelper comes in, and the ViewUtils import moves. A test should check that the listener is registered only when the flag is true and that onLoadingChanged receives both visibility states. It should also check that the recorded error string still has the "in a file named:" and "in line:" parts filled in.